The app does not build because several files import EventBus, Subscribe and Kotlin/Koin runtime types from a package that does not exist. The imports should point to the real library packages. The study-mode picker in PopupDialog should also read the chosen mode from the right field on the result, so the app compiles and saves the correct mode.

In PopupDialog, EventBus and Subscribe come from `unnamed`. ThreadMode already comes from org.greenrobot.eventbus, so the imports disagree with each other. The annotations and the event bus calls can't resolve, and other files fail the same way. The fix is to import from org.greenrobot.eventbus, which matches the ThreadMode import already in the file. The Java files need the same treatment for the Kotlin runtime types (Unit, Intrinsics, function interfaces, Ref.IntRef) and for Koin. There, DefaultKoinTools probably becomes KoinPlatformTools from org.koin.mp, which also means updating the call sites that use it.

In the StudyModeDialog callback, the code takes `result[0].selected` as the mode number. The code then undoes a one-place shift when viewQuiz is set. That only works if the value is a position, so I'll read `result[0].index`. The type of `selected` on that model still needs a look; it is probably a flag rather than a position. A test should check that choosing each entry, with and without viewQuiz, stores the expected CardMode. It should include the last entry, the random one, which carries the comment.